MainMenuScreen exposes its state, start time and message box through static reader methods that take the screen as an argument. The timer task that slides the message box in has to route every field read through these helpers, which is clumsy and hard to read. The timer code should read the screen's fields directly, with no behaviour change.

Right now MainMenuScreen keeps state, startTime and messageBox private. It offers static getState, getStartTime and getMessageBox methods, each taking a MainMenuScreen, just so StateScrollTask can read them. That task calls MainMenuScreen.getMessageBox(this.screen) twice in one statement, and the indirection adds nothing. Since the task probably lives in the same package, I'll make those three fields package-private and delete the static readers. StateScrollTask can then use this.screen.state, this.screen.startTime and this.screen.messageBox. I prefer this to instance getters because the same cleanup is being done in RaceCanvas and RaceScreen, where fields like raceData, loadingFlag, loadedFlag, winnerPopup and winnerStartTime also become package-private. Keeping one style across the screens matters more here than encapsulation inside the package.

The fields should keep their types and initial values. state still starts at 0, and setState keeps working as before. The task's check for state 5, its timing math and its positioning stay the same. It also calls RaceScreen.easeBetween in place of blendColor, so I need to check that this method exists. Before removing the readers I'll search for any other callers. A test should confirm that the message box still lands where it did for a given elapsed time.